The discover/all-workouts list is out of step with the rest of the screen's data. Its sections are now assembled by the card catalog as reminder groups holding card item templates, for example the fast-workout section and the goal section. The adapter still treats every entry as the older workout item type and asks the older workout catalog for exercise counts and muscle images. That mismatch risks cast failures when a row binds. It can also make the "N workouts" labels disagree with the cards the user actually opens. Every row type should bind and count from one source.

Right now `AllWorkoutAdapter` binds each `ReminderGroup` by item type. For the horizontal and grid rows it builds a nested `BaseQuickAdapter<WorkoutItem, BaseViewHolder>`. When the nested adapter already exists, it casts `rv.adapter` to `BaseQuickAdapter<WorkoutItem, *>` and calls `setNewData`. For the single fast-workout row (types 2 and 8) it casts `group.items[0]` to `WorkoutItem`. In every branch that shows a count, it calls `WorkoutCatalog.filterItemsByPart(partId, context).size` and formats it into `R.string.param_workout`. The type-3 v2 row also pulls its cover and person images from `WorkoutCatalog.getMuscleImage`.

The trouble is upstream. `CardCatalog.buildFastSection` and `buildGoalSection` now return `ReminderGroup` objects whose items are `CardItemTemplate` instances. So the group reaching this adapter no longer holds `WorkoutItem`s. The cast in the 2/8 branch would probably throw, and the generic nested adapters would be typed against the wrong element. Even where nothing crashes, the counts would come from a different catalog than the cards they describe.

I want the adapter to speak the card catalog's vocabulary throughout. That means `CardItemTemplate` as the element type of every nested adapter, in every `setNewData` cast, and in the 2/8 cast. Counts should come from `CardCatalog.INSTANCE.getCardsFor(id, context)`. `CardCatalog` is a Java class exposing a singleton, so from Kotlin the instance method has to go through `INSTANCE`. `getMuscleImage` is called directly on the class, so it is probably a static member. I should confirm that before relying on it. I could instead keep `WorkoutItem` and map templates into it at the group boundary. That would leave two catalogs answering the same question and keep the count mismatch alive, so I'd rather switch over fully.

The rest of the binding code reads `id`, `name`, `image` and `levelType` from each item and passes it to `WorkoutClickListener`. So `CardItemTemplate` has to carry all of those fields. `WorkoutClickListener`'s constructor must also accept it, which probably means that class changes too and needs a look. Wherever `sampleItems` is derived from `group.items`, it must now be typed as a list of `CardItemTemplate`. Otherwise the unchecked casts will only fail at runtime. Any other producer of `ReminderGroup`s for this adapter should be checked as well, in case it still emits `WorkoutItem`s. The `rv.adapter == null` versus rebind path matters here because the cast only runs on binds after the first.

For edge cases, a part id with no cards should produce "0" through `getCardsFor` rather than a failure. I should confirm that method never returns null. The fast section puts exactly one template in its group, so indexing `items[0]` is fine there, but an empty group would still fail. The count is recomputed on every `convert`. If `getCardsFor` does asset or JSON work, as the catalog's locale and data-json handling suggests, that cost lands on scroll. I'll note it rather than change it now.

A test should bind a `ReminderGroup` from `buildFastSection` into the 2/8 branch without a cast error. It should check that the info text equals `param_workout` formatted with the size of `getCardsFor` for that id. For at least one nested list type, it should also bind twice so the `setNewData` path runs against a `CardItemTemplate` list.